The referral card is wrong for a signed-in user without an active membership: it treats them as signed out, showing "登录后生成" and hiding their code. It also reads code and count fields under names that don't match the referral state, so the copied code and the "已邀请" and "累计奖励天数" figures don't line up with what the server returns. A second referral card layout has its own redeem action. Both cards should share one load-and-redeem flow, with the same guest-code migration, owner checks and messages, so that the two cannot drift apart.

Today `ProReferralCard` derives `signedIn` from `account.active`, and that flag feeds the "登录后生成" branch, the click handlers and the reload key. The whole load flow lives as a local `load()` with a nested `checkOwner()`, closing over `userID`, `generation`, `preferences`, `pendingKey` and the `busy`, `state` and `message` holders. The flow fetches `/api/referrals` and moves a guest code into the per-user key. It discards a pending code once the account is bound, submits the code with `referralDevice()`, and refreshes the state and the account after a bind. The display reads `myCode`, `invitedCount` and `rewardDays` from the state.

`active` reports membership, not sign-in. Keying the card on it wrongly locks out anyone who is logged in but not a member, and the referral card is exactly what such a user needs. I want `account.signedIn`, which the load guard already uses. The field names must follow `ProReferralState`: the other card layout already reads `state.code`, so I use `code`, `successfulInvites` and `earnedDays` here. The other layout's redeem action calls its own `redeemPendingCode`, a second copy of this logic that can diverge.

The body can't stay local, because a local function inside one composable can't be called from another class. I move it to a top-level `internal suspend fun proReferralCardLoad`. It receives every captured value as a parameter, including the very `MutableState` holders the composable remembers, so writes still land in the caller's state. The owner check becomes a private top-level `checkReferralOwner(userID, generation, account)`. `userID` becomes a non-null `String`. The composable's `load()` stays as a thin wrapper that returns early on a null `userID` before delegating, so the "no per-user key without a userID" rule stays in one obvious spot. I move the logic as it is and do not restructure it.

The edge cases carry over unchanged. A second call while `busy` is true does nothing. `busy` is reset in `finally`, so a cancellation can't leave the card stuck. A guest code is copied only when the user has no pending code of their own, and an invalid guest code is dropped; the removal and copy go out in one `commit()`. A bound account discards the pending code and shows the already-bound notice only if a code existed. Outcomes with `retainsPending` keep the code. The owner check throws `CancellationException`, which every catch rethrows, so nothing is written after a sign-out, a user switch or a new session. The generic failure message is set only when the owner still matches. The null-`userID` check now runs before the `busy` check rather than after, but neither touches state before returning.

Elsewhere, `ProReferralCardContent` has to call the shared function in place of `redeemPendingCode`. The file needs `SharedPreferences` and `MutableState` imports. `ProReferralCardItem` is changing to take an `onLogin` lambda, and it needs a look to confirm it still feeds this card. Any remaining readers of the old state field names should be found and renamed.

A test should drive the extracted function with a fake account. One case switches `userID` or `sessionGeneration` during `api` and checks that `state` and `message` stay untouched and `busy` ends false. Others should cover the guest code moving only when no pending key exists, the bound state clearing the pending key with the right message, and a retained outcome keeping the code. At the UI level, a signed-in user who is not a member should see their code, not "登录后生成".